Icon providers signal "no matching icon" with a bare -1. The handlers that read it compare against that literal. The sentinel is repeated and unnamed across battery and weather code, so it is easy to get out of step. The meaning should be defined once and named, so every caller tests the same value.

In WearBatteryImageViewHandler I turn the float into text and ask batteryIp.getBatteryIcon for an icon id. I post the image update to the main looper only when the result is not -1. The literal carries the whole meaning, and the comment has to explain it. The weather side compares against the same literal: WeatherIcon and AmbientWeatherIcon return it, and WeatherHandler tests for it. I want BatteryIconProvider to expose a NO_IMAGE value and to compare against that instead of a hard-coded number. Providers and handlers then share one definition.

I still need to check that BatteryIconProvider declares NO_IMAGE, probably as -1 so current implementations keep working. I also need to check that every battery icon implementation returns it rather than a raw -1. While I'm here I can pass String.valueOf(val) inline instead of through a temporary. Behaviour should not change. A test should pin down that a value with no matching icon yields NO_IMAGE and leaves the view untouched, and that a matching value sets the image.